ZStepper has no way to tell its listener that someone tapped the count between the minus and plus buttons. Its text size is also fixed, whatever size StepperData names. New card snippets, such as image-text type 39 with its stepper, need the stepper to report that tap and to show large, medium or small text to match the data's size.

Right now ZStepper wires click listeners only on plus and minus. Those call onIncrement or onDecrement on StepperInterface when count is inside minCount and maxCount, or onIncrementFail when plus cannot increment, and countView has no listener. For the tap, I add onItemClicked to StepperInterface with an empty default body, so existing implementers still compile and behave as before, and I set a listener on countView that calls it. I don't fold this into onIncrement. A tap on the count is a separate intent, and it must leave count alone and ignore the bounds.

For size, StepperData keeps a free-form size string, and a different file is getting getSizeType to map "large" to 0, "small" to 2, and anything else, null included, to 1. setZStepperSizeType takes that int and picks sushi_textsize_500, 200, or 300 as the fallback. It applies the size to minus, countView and plus together in pixel units, because getDimension already returns px. A test should check that every unknown int falls back to medium, and that tapping the count leaves count unchanged.